The Cases tab test checks each case row's text in an order that does not match the row as a user reads it. Rendering, type and status come out backwards, the dates sit before the reason, and a closed case is never checked for its "Closed" status. Update the expectations to the real top-to-bottom reading order, so the test guards what users actually see.

The test `theCasesTabListsOpenAndClosedCasesAndANewCaseNeedsAReasonThenShows` collects the row text through `shown(main, CaseListFragment.class)` and looks for pipe-joined substrings. For the open case it currently expects "Rendering: Alex Morgan |Case Type: General |Open|". For the closed wrist sprain case it expects the close date, then the open date, then the reason, then the referring provider. That order does not match how the row reads. The row starts with the reason and status, then shows case type, rendering and referring providers, then the open and close dates. The closed case's "Closed" status is not checked at all.

I'm rewriting the three expected strings in that reading order. The open case becomes "Open|Case Type: General |Rendering: Alex Morgan |". The newly saved case becomes "Follow-up of hypertension|Open|Case Type: Injury |Rendering: N/A |Referring: N/A |". For the closed case I split the check into two substrings, "Wrist sprain|Closed|" and "Referring: Jordan Lane |Open Date - 03/10/2025|Close Date - 05/02/2025". I don't join them into one long string because the case type and rendering text sit between them, and that would make the assertion brittle to unrelated fields. Together these pin the status label next to the reason, the provider order, and open-before-close dates. The later filter-by-reason steps only match on the reason text, so they probably need no change, though I'll confirm that when running the test.